Posting a comment on a news item no longer builds, because the comment poster still constructs comments and reads the builder's visible items through names those types probably no longer offer. It should build again and post exactly as before: the new comment is added and the call reports success.

Today CommentPoster maps the reply's data into a CommentItem using the argument names profileImageUrl, userName, timestamp, commentText, commentId and userId. It then calls getVisibleItems() on the builder after addComment, only so the comment lands in the builder. CommentItem and the builder were probably reworked into a Kotlin-style shape, with renamed constructor parameters and visibleItems as a property. That means these call sites are simply stale. CommentNewsRepository builds CommentItem the same way and needs the same treatment, so I keep both mappings identical.

I pass the same values through the new names: avatar, username, date, contentComment, commentId and parentId. createdBy still goes into the final slot, now named parentId; I leave what that field means alone here. I also read visibleItems instead of calling the getter. The null handling stays as it is: missing strings become "", a missing commentID becomes 0, and absent data adds nothing and returns false. A test should check three things: a reply with data returns true, the comment shows up in later lists from the builder, and a reply without data returns false.